The Axiom2 QR scanner screen still runs on the module's own copies of the scanner camera manager, the surface-resize event, the viewfinder overlay and the title bar. The rest of the app uses the shared ZXing scanner classes and the SDK title bar for the same jobs. Keeping two parallel sets means fixes to camera, flash or preview handling do not reach this screen, and the private copies cannot be retired. The Axiom2 capture screen should run on the shared components and read scan results the way the rest of the add flow does. Scanning, the flashlight toggle, preview restart and device adding must behave as they do now.

Today the capture activity takes `CameraManager`, `ResetSurfaceSizeEvent` and `ViewfinderView` from the Axiom2 qrcode packages and `TitleBar` from the Axiom2 widget package. On every global layout it pushes the root layout's height into `CameraManager.setRootHeight`, or 0 when `root_layout` cannot be found. The flash checkbox and the flash click handler call `CameraManager.get().openFlashLight()` and `closeFlashLight()`. Returning with request code 3 calls `restartPreview()`. `startAddDevice` reads `deviceModel` and `deviceSerial` off the `QrCodeResult`.

The base class `BaseQrCodeActivity` is moving to the shared `com.zijunlin.Zxing.Demo` camera and decoding classes and to the SDK `PermissionCallback`. So this subclass has to move with it. Otherwise the camera driver that the base opens with `CameraManager.getInstance().openDriver` and closes with `closeDriver` would be a different singleton from the one this screen drives for flash, frame height and preview restart. The light would toggle on a camera that was never opened.

The fix is to switch the imports to the shared `CameraManager`, `ResetSurfaceSizeEvent` and `ViewfinderView` and to the SDK `TitleBar`, then adapt each call to the shared API. `get()` becomes `getInstance()`. The flash pair becomes `openLight()` and `offLight()`. The height call becomes `setFramHeight`, an unclear name that I keep exactly as the shared class spells it. The restart call becomes `restartPreviewAndDecode()`. The pixel helper becomes `Utils.dp2px`, which I probably need to confirm exists on the Axiom2 `Utils` with the same meaning. I could keep thin forwarding wrappers with the old names inside Axiom2, but that preserves the duplicate surface this work is meant to remove, so I call the shared names directly.

The scan result fields change as well. The add biz service is moving to `result.serialNo` as well, so `startAddDevice` should read `mode` for the model lookup and `serialNo` for the serial passed to `AddDeviceActivity.start`. The control flow stays as it is. An unknown model still shows `serial_number_is_illegal` and keeps the user on the scanner, and `finish()` still runs only after the add screen has been started.

Several edge cases need to hold. The height fallback of 0 when the root layout is missing must stay, and whether the shared manager copes with a frame height of 0 still needs a look. Flash changes in the checkbox listener stay gated by `Utils.hasFlashLight`. The click handler flips the checkbox and the light together without that check, which I leave as it is. Only request code 3 restarts the preview, and other codes such as 1001 from the gallery go to super only. I should check that `restartPreviewAndDecode` does not depend on a decode handler that may already be null after `onPause`. The tip offset arithmetic in the layout listener keeps its integer division. Other Axiom2 classes that still import the old camera or zixing packages probably need the same move before the copies can be deleted, and the `ResetSurfaceSizeEvent` subscriber must match whatever class the shared manager posts.

A test should pin down several things. Toggling the flash switch on and off reaches `openLight` and `offLight` on the shared instance, and the click handler's flip hits the same instance. Returning with request code 3 triggers `restartPreviewAndDecode`, and any other code does not. A result with a known `mode` starts `AddDeviceActivity` with the `serialNo`, the model string and the type name, then finishes. An unknown `mode` shows the toast and does not finish. A layout pass forwards the root height to `setFramHeight`.